Java code that handles segment frames, pending buffers and request lookups has to call methods with odd suffixed names, such as pushSegmentData_0dZxZ78, getRequestBuffer_uQtVPtI, write_0dZxZ78 and SegmentId.Companion.createFromSource_pRBhGhc. These names are hard to read and easy to get wrong. The same methods should be callable under their plain names (pushSegmentData, getRequestBuffer, write, takeSegmentBuffer, contains, onSegmentClose and so on), and segment-frame collection should behave exactly as it does today.

Right now collectInternal gets the segment id string from the frame source through SegmentId.Companion.createFromSource_pRBhGhc. It then reads one flags byte and appends the rest of the source to the per-segment Buffer. On the last frame it hands the data to pushSegmentData_0dZxZ78 and removes the map entry. That method asks requestsController.getRequestBuffer_uQtVPtI for a waiting request's buffer. If there is none, it parks the data with pendingBuffers.write_0dZxZ78. I am turning SegmentId from a value class into a data class with a @JvmField value, so plain method names are wanted across the board. For the id, I read SegmentId.SEGMENT_ID_BYTES_COUNT bytes directly from the source and convert them with byteArrayToHexString rather than keep the suffixed factory. The key point is that this consumes exactly the same number of bytes as before, or the flags byte and the payload shift. A truncated frame probably surfaces as an EOFException from readByteArray, which collectInternal already declares through IOException.

The rename ripples out to several places. RequestsController and PendingBuffers get plain names. The segment buffer factory's create is renamed too, along with OnAbortSegmentListener, OpenSegmentHandler and SegmentCloseHandler, which switch to getters. The download params classes take a plain String segmentId and a type. The milestones expose getKey(). The locking stays as it is: collectInternal is synchronized and PendingBuffers.write still holds its lock. Tests should pin down four things. The decoded hex id must match the one the old path produced. Payload bytes must be appended in arrival order. A last frame must go to the request buffer when one exists and to the pending buffers otherwise. After a last frame, a later frame with the same id must start a fresh segment.